The generated view-binding class for the announcement list screen has a meaningless name, IxviVoBinding, which says nothing about the layout it binds. Anyone reading the announcement list observer or fragment has to trace it back to the layout to learn that it holds the list's recycler view, main spinner, pagination spinner and empty state. The binding should be renamed so its name plainly identifies the announcement list, and every reference should use it consistently. The loading, success and error handling must behave exactly as it does today. This is a readability fix only.

The observer's O method switches on the outcome type. On Loading it sets the main spinner to 8 or 0 depending on the pagination helper's state and hides the empty state. On Success with non-empty data it hides both spinners and the empty state before submitting the list. In the non-Success, non-Loading branch it either shows the empty state, when the fragment's announcements are empty, or hides both spinners. Every branch reads fragment.binding into a local named ixviVoBinding and null-checks it, and the type of that local is IxviVoBinding. Neither name tells the reader what screen or layout is involved.

The cause is only naming. The binding class is called IxviVoBinding, and the code that uses it copied that name into its local variables. I'm renaming the class to AnnouncementListBinding so it matches the fragment and observer it serves. In the observer I'm also renaming the locals to plain binding. The method has no other binding in scope, and the surrounding names (announcementListSpinner, paginationLoading) already carry the meaning. An alternative is to keep the class name and add comments. That leaves the confusing type in every signature, and the next person would still trip over it, so a real rename is better.

I must not change behavior along the way. The casts to TestableProgressBar on spinner and paginationLoading stay as they are, as do the setVisibility calls with 8 and 0, the OsirisUiUtils.hide calls and the null guards. The observer reads fragment.binding fresh in each branch and checks it against null, so a view that has been destroyed still skips the UI work. The rename keeps that pattern intact. The emptyStateBinding field access is only re-pointed to the new local.

Other code has to move with it. The fragment imports the binding, declares the @JvmField binding property with its type, and constructs the binding from the ConstraintLayout, recyclerView, spinner and the rest in its view setup. All three need the new name. The binding class itself also has to be renamed, along with whatever layout or build configuration produces it. I still need to check which one that is and how it is generated, so the class name and the import in app.ui.binding stay in sync. I should also search the project for any other remaining IxviVoBinding references, such as tests or other screens sharing the layout, before I finish.

Tests here are about preserving behavior. With a fake binding, a Loading outcome should leave the empty state hidden and set the main spinner according to the pagination state. A non-empty Success should hide both spinners and the empty state. The final branch should show the empty state when announcements are empty and hide both spinners otherwise. A null binding should cause no crash in any branch. Passing a successful compile with no leftover references to the old name is the main guard for the rename itself.